The filter condition, match and action types expose their stored code through a property that is itself called `type`, so the filter events read `type.type` and `actualMatch.type`. This is confusing. The property should get a clearer name, and every filter-added and filter-updated path must keep storing exactly the same codes.

In DeliveryFilterAdded I build condition data in two places. One feeds FilterConditionData and FilterData. The other feeds the Triple passed to InsertFilterQuery on the preload path. Both read `type.type`, `actualMatch.type` and `text`. Actions are built the same way, with FilterActionData in one place and a Pair of `type.type` and `key` in the other. I'm renaming the code property on those types rather than adding a second accessor beside the old one. Two names for the same value would leave readers unsure which to use, and the double `type` would remain. Every reader has to follow the rename. That means both paths here, plus both the FilterReplaceWriter and SaveFilterDetails paths in DeliveryFilterUpdated. Anything else that reads the old property still needs a look, or the build will break.

The value itself must not change. Only the accessor name does. The Triple and Pair keep their element order, and that order has to keep matching FilterConditionData and FilterActionData. A test should pin down that each condition type, match type and action type is stored with the same code as before through both the added path and the updated path.